The About Us screen is written against opaque helper classes such as i_2, q_2, r_2 and f_2, single-letter methods, a BaseActivity with inflateBinding, and an IntentLauncher. Neighbouring screens are moving to BaseBindingActivity, QMUI, the blankj utilities and MainRoutes, so this screen no longer matches the rest of the module and is hard to read or maintain. The screen should use the same base class and readable library calls as its siblings. Its behaviour must stay the same: the same title, back button, app info, styled agreement and privacy links, and copyright line.

Right now AboutUsActivity extends BaseActivity and overrides initView and inflateBinding. The work in initView goes through helpers I can only read by their effects. i_2.o and i_2.k act on the activity's status bar. b.toolbar.t sets the title and returns a view I restyle. q_2.b converts 19 to a text size. b.toolbar.g adds a back button. f_2 is a click listener whose callback is c. m.d.a.c.d.a and c give the app icon and name. r_2.n starts a span builder that chains a, f, h, i and e. The two link handlers call IntentLauncher.launcher.launch with a URL from AppServices.

The other activities being migrated now extend BaseBindingActivity, and they and the fragments override createBinding. They call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly, and they open links through MainRoutes.Companion.start. Because this screen still relies on BaseActivity and IntentLauncher, it drifts from the shared base and routing. Its names also tell a reader nothing.

My plan is a one-to-one translation, with no redesign. Each call keeps its place and arguments. i_2.o and k become translucent and setStatusBarLightMode. toolbar.t becomes setTitle and returns a QMUIQQFaceView. toolbar.g becomes addLeftBackImageButton, typed as QMUIAlphaImageButton. q_2.b becomes SizeUtils.sp2px. f_2 becomes ClickUtils.OnDebouncingClickListener, with c becoming onDebouncingClick. The app helpers become AppUtils.getAppIcon and getAppName. The span chain becomes SpanUtils.with, then append, setClickSpan, setFontSize, setForegroundColor and create. I keep the chain's order exactly. Each setFontSize(13, true) applies to the segment just appended, and reordering the chain would change which text gets styled. I also keep the separator's foreground colour, so " and " still shows the link colour without being clickable.

The GridListActivity and fragment siblings use U.singleClick. I could do that for the back button, but the anonymous listener with a debounce already maps cleanly to ClickUtils. Switching it would mean changing the callback shape for no gain, so I stay with ClickUtils.

The base class rename has the most risk. BaseBindingActivity probably calls createBinding and then initView(binding, savedInstanceState). I need to check that both abstract signatures match what I override. If not, the screen will either fail to compile or silently skip setup. MainRoutes.Companion.start should accept a Context and a URL string, as the fragment's use suggests, but I should confirm it handles an empty or null URL from AppServices the way IntentLauncher did. I am not changing the copyright line or the version string.

The imports have to follow the same edits: remove the m.* packages, defPackage.IntentLauncher and module.base.BaseActivity, and add the blankj, QMUI, BaseBindingActivity and valvoRio.MainRoutes imports. The layout binding NcBaseActivityAboutUsBinding keeps its field names, so the view references stay as they are. A UI test should check these points:
- the toolbar shows the app name at the larger size, and the back button finishes the activity;
- the icon, name and version text are filled in;
- the agreement text holds two clickable spans around a non-clickable separator, and each span opens the matching URL through MainRoutes.